The rule list click handler, and several other rule-editing dialog and listener classes, are cluttered with redundant casts. Plain strings and string arrays are passed to Toast, AlertDialog.Builder and similar calls with an explicit `(CharSequence)` or `(CharSequence[])` cast. This makes the code noisy and harder to read. The casts should be gone, with no change in behaviour or in the user-visible text.

In RuleItemClickListener, three branches carry pointless casts. The set-default branch casts the literal "已设为默认规则", the enable/disable branch casts `statusMsg`, and the delete-confirmation branch casts the title, the message, and both button labels on the AlertDialog.Builder. `String` already implements `CharSequence`, so every cast here is a no-op. Removing them changes nothing in what gets shown.

The one spot needing care is `setMessage`. The cast currently wraps a parenthesised concatenation. Once the cast goes, the expression is just the concatenated string, and precedence is unaffected. I also need to confirm overload resolution stays the same. Builder and Toast have `int` resource-ID overloads alongside the `CharSequence` ones, but a `String` argument can only bind to the `CharSequence` version, so nothing shifts. The same applies to `String[]` passed where `CharSequence[]` is expected, because arrays are covariant. That matters for `setItems` and `setSingleChoiceItems` in the sibling classes, along with `setText`/`setHint` on EditText and TextView. Those classes, HytRuleEditClickListener, ActionDialogListener, ShortcutChoiceListener and TextInputDialogListener, get the same cleanup so the style is consistent. No behavioural test is needed beyond compiling, and optionally checking that the toast and dialog texts are unchanged.